SplitPhotoUI writes several types by their full package name inline, such as the event handler, event key and property-change listener types used in anonymous callbacks. Other types in the same file are imported normally. This makes the callback declarations long and hard to read, and the class is out of step with the import-based style the rest of the camera code is moving toward. The goal is to have these callbacks refer to the types by their simple names, with no change in behaviour.

Today SplitPhotoUI refers to three types inline by full name. The SplitPhotoFlashProvider constructor registers an EVENT_PAUSING handler written as com.htc.camera.base.EventHandler<EventArgs>. Its onEventReceived takes a com.htc.camera.base.EventKey<EventArgs> parameter. The actionScreenState callback is a com.htc.camera.property.PropertyChangedListener<UIState>. EventArgs, PropertyKey, Property and PropertyChangedEventArgs are already imported, so the long names are inconsistent rather than needed. I'll add imports for com.htc.camera.base.EventHandler, com.htc.camera.base.EventKey and com.htc.camera.property.PropertyChangedListener, and shorten the three uses. I'll leave the method bodies alone: deactivate() and the review-screen handling stay as they are.

The real risk is a name clash. The project has a second EventHandler in com.htc.camera.event, and there is also a com.htc.camera.base.PropertyChangedListener alongside the property one. I still need to check that SplitPhotoUI does not already import, or use by simple name, the other EventHandler or the base PropertyChangedListener. If it did, a plain import would either fail to compile or quietly bind the wrong type. If a clash turns up, that type keeps its full name.

I'm doing the same clean-up in ColorMultiplyRenderer, SplitVideoUI, DualCameraUI and PowerWarningUI, so the style ends up consistent. No logic changes, so no new test is needed. The check is that the module compiles and that the existing behaviour still holds: the flash provider deactivates on pause, and closing the review screen after a finished session still ends that session.